The order, photo and user API classes use single-letter types and methods from a package named `c` for callbacks, requests and bodies. What `a(request).a(callback)` does is unclear without digging through that package, and the code cannot be built against a normal OkHttp dependency. I want these classes written against the standard OkHttp API, with callers passing ordinary OkHttp callbacks. The endpoints, methods and JSON bodies must stay exactly as they are. That makes the networking code readable, and it lets us run the calls against a real client in tests.

Every method in OrderApi follows the same pattern. It gets a `y` from HttpClient's builders (`buildGet`, `buildAuthPost`), and the POST methods first build a JSONObject and wrap it with `z.a(HttpClient.JSON, ...)`. It then calls `getClient().a(request).a(callback)` with an `f` callback. The type names and roles can be read from the call sites. `f` is a callback, `y` is a request and `z` is a request body. The first `a` creates a call and the second queues it asynchronously. The shapes match OkHttp's `Callback`, `Request`, `RequestBody`, `newCall` and `enqueue`, but the unclear names hide that. They also tie the code to a package nobody can reason about.

The fix is to express each method directly in OkHttp terms. I import `okhttp3.Callback`, `Request` and `RequestBody`, and change every public signature from `f` to `Callback`. Each call becomes `newCall(request).enqueue(callback)`, and each body becomes `RequestBody.create(HttpClient.JSON_MEDIA_TYPE, json)`. I could instead keep thin aliases named `f`, `y` and `z` so that no caller has to change. That would preserve the confusion this task is meant to remove, so I won't. HttpClient becomes a real OkHttp wrapper with a single `OkHttpClient`. It exposes a `MediaType` constant for JSON, so the API classes take the media type from there instead of the old `JSON` field. PhotoApi and UserApi get the same mechanical treatment, so all three classes stay consistent.

The behaviour must not drift. `getOrders`, `getOrder` and `payOrder` stay GETs, and `createOrder` and `closeOrder` stay authenticated POSTs. The URLs stay the same, including `order_id` concatenated into the query string without encoding. The JSON construction in `createOrder` is untouched. It still leaves out `express_id` when it is blank and `address_id` when it is -1, as its comment says. I need to watch the argument order of `RequestBody.create`. The media-type-first form is the OkHttp 3 signature, and if the project moves to OkHttp 4 that overload is deprecated in favour of an extension. I'll check which OkHttp version the build pulls in.

The public method signatures change, so every caller that currently passes an `f` must now pass an `okhttp3.Callback`. Anything that implements the old callback interface needs its methods renamed to `onFailure` and `onResponse`, with OkHttp's `Call`, `IOException` and `Response` parameters. I still need to find and update those call sites, along with anything else that references the old `HttpClient.JSON` field.

A test should run these calls against a local mock server through the real client. For each method it should assert the HTTP method, the path and the query, and that POST bodies carry the JSON content type. It should also check the exact JSON fields, including the omission rules in `createOrder`. The test should confirm the callback fires through `enqueue` and not synchronously. This pins the move to OkHttp as a change of names only, with no change in what goes over the wire.